The quiz activities use vague or misleading local names. In the exam quiz, the handler on the next button is named for skipping, yet it only asks for a skip confirmation when no answer has been given; after an answer it records the result and moves on. The parsing and file-reading code uses throwaway names such as object, str and e2. The sibling quiz screens have the same kind of naming. I want names that say what each thing is and does, with no change in behaviour, so the screens are easier to read and to keep consistent with each other.

In QuizActivityExam, nextButton is wired to onSkipClick. The method's own doc comment says it does two things. If the question is unanswered, it shows a ConfirmDialogFragment tagged "skip", and the actual skip runs later in onDialogResult. If the question is answered, it records the result and advances. Calling the whole handler "skip" describes only one branch. Naming it after the button it serves, onNextClick, fits both branches and matches the field name nextButton.

The rename has to reach every reference. There is the method reference in the listener setup, and there is also the Javadoc on onDialogResult, which names the method where the dialog tags are created. If that comment still says onSkipClick, it points readers at a method that no longer exists. The "skip" tag string and the "dialog_fragment" fragment tag stay as they are, because onDialogResult dispatches on the action tag and any drift there would silently break skipping.

The rest is local renames inside method bodies, so callers are unaffected. In parseQuestions, object becomes questionJson, which describes what each array element is. In the asset reader, str becomes line, because it holds one line from readLine. The e2 in the finally block becomes e. That reuse of the name is legal because the earlier catch's e is out of scope by then. I am leaving behaviour untouched. That includes the finally block calling bufferedReader.close() even when open failed and left it null. Fixing that belongs in a separate change. The sibling activities (Fzor, Ukrf, Med, Koap) get the same treatment so they share names like fm, line and questionJson. I leave their public parseQuestions signatures alone apart from parameter names, which callers never see.

There is no new logic to test. The check that matters is that the project compiles and that the exam screen still behaves the same. Tapping next without an answer should bring up the skip confirmation, and confirming it should advance. Tapping next after answering should save the result and move on. Questions should still load from the JSON asset.